TrashToggleListener routes its dialog callbacks to the wrong default handlers. Confirming a compress dialog runs the name-entered default, and entering a name runs the compress default. Each callback should reach its own matching default so the dialogs behave as intended.

In TrashToggleListener, onCompressConfirmed(dialog, text, option, extra) currently calls CoroutineUtils.defaultOnNameEntered, and onNameEntered(dialog, text) calls CoroutineUtils.defaultOnCompressConfirmed. The two delegations are crossed, so whichever dialog fires, the other default's behavior runs. The fix is to swap them so each override delegates to the same-named default. I'll keep the same arguments, which means onCompressConfirmed still forwards only text and drops option and extra. I'm not adding anything new to the helper signature, since that would be a separate change.

DefaultDialogCallback and FeedbackDialogCallback have the identical crossed pair, so they need the same swap. Other DialogHost.DialogCallback implementations probably deserve a quick check for the same pattern. A test should fire each callback on a listener and assert that the matching CoroutineUtils default runs with the same listener, dialog and text, not the other one.